Views across the app show or hide themselves through an unclearly named helper, `d_2.O` / `d_2.J`, imported from a `com.google.gson.internal` package. Nobody can tell what the call does or why a JSON library owns it. Visibility toggling should go through a clearly named, app-owned helper, with the same behaviour as today.

In ExploreFilterBar, the `enableDividers` setter and `applyFilters` call `d_2.O(view, flag)` to toggle visibility. `enableDividers` toggles the top and bottom dividers, and `applyFilters` toggles the bar itself, shown only when `filters` is non-empty. The name says nothing, and the import path ties this UI code to gson internals. Other call sites use both `d_2.O` and `d_2.J` for the same boolean visibility toggle. So I'm folding them into one `app.util.ViewHelpers.setVisible(view, visible)`. I'm not keeping two aliases, because a single descriptive entry point is easier to read and grep.

Behaviour must not change. `applyFilters` still passes the list to `adapter.sortItems` even when it is empty, so stale buttons get cleared. I still need to check whether `setVisible` maps false to GONE or to INVISIBLE the way the old helpers did. A test should pin down that an empty filter list hides the bar and still reaches `sortItems`, and that toggling `enableDividers` shows and hides both dividers. Every remaining `d_2` import across the project has to move over as well.